Several Excel exports and imports are quietly wrong. The customer margin export fills the Margin column with the CC site margin and the margin-flag column with the message flag. When a margin or BOM summary sheet fails partway, the half-written workbook is still returned as if it succeeded. An import whose sector or sourcing owner cell is empty fails outright instead of raising the usual mismatch warning. The variant sheet is sized too small. Streamed workbooks and the temporary CSV file are left behind. Users need correct columns, visible failures, and no leftover temporary data.

In `setDatatoCustomerMarginExcel`, the Margin cell checks `getMargin()` for null but then writes `String.valueOf(getCcSiteMargin())`. This happens in both the CRP and non-CRP branches. So a row with a margin shows the CC site margin, and a row without a CC site margin shows the text "null". In the first branch, the cell next to it writes `getMsgFlag()` where the margin flag belongs. I write `getMargin()` in both places and `getMarginFlag()` for the flag, so each cell reads the same field it tests for null.

The second problem is error handling. The catch in `setDatatoCustomerMarginExcel` logs only the message and returns the workbook anyway, and `setDataToCommoditySectorMarginExcel` does the same. A user therefore downloads a truncated sheet and never learns it is incomplete. I log and then throw a `RuntimeException` that wraps the cause, and I update the Javadoc to match. I prefer this to setting a flag on the workbook, because these private helpers only return the workbook and have no other way to report failure. The callers still need a look: they should already catch and turn the exception into a failed `ResponseDto`, but I have to confirm that before relying on it. `setDataToBOMSummaryExcel` is fixed the same way. Because it builds an `SXSSFWorkbook`, its catch also calls `workbook.dispose()` before rethrowing, so the temporary files behind the streamed rows do not stay on disk.

Those temporary files also leak on the success path. Both places that write an `SXSSFWorkbook` to a `ByteArrayOutputStream` never call `dispose()`. I wrap each write in try/finally and dispose in the finally. By then the bytes are already in memory, so nothing downstream loses data. For the BOM summary case, if building the workbook throws, the dispose in the helper's catch covers it, because the write is never reached.

The CSV method for assemblies creates a temp file and a `CSVWriter` inside the try. If anything fails before the normal `writer.close()`, the writer stays open, and the temp file is never deleted in either case. I move both declarations above the try. After the normal close I set `writer` to null. In a finally block I close the writer again only if it is still non-null, logging any `IOException` rather than throwing, and then I delete the file. This way a close failure cannot hide the real result, and the file is removed whether the method succeeds or fails.

On import, the code compares the commodity and then calls `sectorFromExcel.equalsIgnoreCase(...)` and `sourcingOwnerFromExcel.equalsIgnoreCase(...)`. An empty cell probably yields null there, which throws and rejects the whole import. The intent is that a sector or sourcing owner mismatch only adds a warning. I treat a null value from the Excel as a mismatch, so the usual warning message is set. In the variant sheet sizing, `dataSize` is currently just the number of values, floored at 5. I add the 5 base rows to the value count. The floor then never matters, but I keep it.

Tests should cover the following:
- Margin and flag cells show `getMargin()` and `getMarginFlag()`, including a row where the margin is set but the CC site margin is null.
- A forced failure in each of the three sheet builders propagates instead of returning a workbook.
- An import with an empty sector cell produces the warning rather than an exception.
- The CSV temp file no longer exists after both a successful call and a failing one.